On the second authentication form, the two uploaded pictures can end up in the wrong fields of the submitted application. The certificate picture and the ID-card picture are sometimes swapped, depending on the upload order and on whether one of them was left empty. Submitting a second time can also carry over ids from an earlier attempt. Each submitted image id should always match the picture it came from, so that reviewers see the right document in each slot.

At present, uploadImage works through pathList from the end, so idCardImagePath is compressed and uploaded before imagePath. Each id is appended to imgIdList only after the recursive call for the remaining paths returns. With two real uploads, the ID card's id is appended first, which leaves imgIdList in the reverse order of pathList. When a path is empty, the recursion runs synchronously and the empty string gets appended before the id that triggered it, so the order changes again. The list's order therefore depends on which pictures were supplied, yet the form is probably built from it by position. In addition, imgIdList is never cleared on submit, unlike pathList, so a retry appends to leftover entries.

The simplest fix that fits the backward walk is to insert each id at index 0 before recursing, both for real uploads and for the empty-string case. Because the last path is handled first and each later result goes in front of it, imgIdList ends in the same order as pathList in every combination. I prefer this to reversing the list when UPLOAD_FINISH arrives, because that would still leave the empty-path case in the wrong order. I also clear imgIdList next to pathList.clear(). UPLOAD_FINISH is still queued through the handler, so the form is built only after the whole chain has unwound. The comments need updating to match.

The test should supply both pictures by picking one for iv_camera as well as the ID card. Since the ID card uploads first, the stub server probably gives it the lower id, so the test can assert that sfz_image is numerically below xh_zj_image.